Requests made through AsyncTaskEntry with executePut, executeDelete or executeDeletewithbody do not reach the server with the right HTTP method, so backends that route by method misbehave. Also, bodies with non-ASCII text, such as Vietnamese names, can carry a Content-Length that does not match the bytes sent. Each request should go out with its own method and a correct length.

In the request setup, the switch on method only handles GET and POST. PUT, DELETE and DELETE_BODY fall through and the connection keeps its default method. That is probably GET, or POST once setDoOutput(true) is set for a body. To fix it I add explicit cases. PUT maps to "PUT". DELETE and DELETE_BODY both map to "DELETE", since they differ only in whether params carry a body, and the existing body-writing path already handles that. There is a second problem. Content-Length is computed from params.getBytes(), which uses the platform charset, while the body is written with getBytes("UTF-8"). Any non-ASCII character makes the two disagree when the platform charset is not UTF-8. Counting with UTF-8 as well keeps them consistent, and the comment on the write should say so.

AsyncTaskEntryAuthorization has the same length mismatch, so it gets the same UTF-8 fix. A GET with params still sends a body, and I leave that alone here. For the test, I send a PUT with a body, a plain DELETE, and a DELETE with a body to an echo endpoint. The check is that the server records "PUT" plus its body, "DELETE" with an empty body, and "DELETE" plus its body, in any order.